The base JSON model's string accessor has an unclear name, `getString3`. Its siblings are simply `getInt`, `getLong` and `getBoolean`. Every parser that reads a text field has to use this odd name, which makes the code harder to read and invites confusion about whether other variants exist. I want it to have the plain name that matches the other accessors, with no change to its behaviour.

`JsonModel.getString3(key)` returns null when the key is missing or when its value is the text "null". Otherwise it returns the string value. Nothing about the `3` suffix explains what it does, and it stands out next to `getInt`, `getLong` and `getBoolean`. I'll rename it to `getString` rather than add a wrapper alongside it. A wrapper would leave two names for one behaviour and keep the odd one alive. Before renaming, I need to check that `JsonModel` has no `getString(String)` already, and that no subclass declares its own `getString(String)`. Such a method would now silently override the base one and change what every caller gets.

The rename touches every caller. Here that means `UserInParser` for `userInfo`, `enterFrom` and `carInfo`. It also covers the other parsers: gift messages, PK info, room owner, member lists, chat and so on, plus any further callers the compiler flags. Behaviour must stay identical, because callers depend on the null result. `UserInParser` treats empty `userInfo` as the early-exit case and skips `carInfo` when it is null or whitespace. A test should pin down three results from the renamed method: a missing key gives null, a literal "null" value gives null, and a normal value comes back unchanged.